The session-keyed buffer class names its session parameter `c` in `add`, `filterNew`, the private `store`, and the loop variable in `hasPending`. A reader has to trace the `SessionId` type to see what `c` means, and it reads like a leftover from an older "client" or "connection" naming. Give these a descriptive name so the buffer is easy to read and matches the cleanup of unclear names elsewhere. Behaviour must stay exactly the same.

`SessionBatchBuffer<S>` keeps a map, `sessionMessages`, from `SessionId` to a list of buffered items. `add` stores the items and then schedules a flush. `filterNew` returns the input list itself when the session is null, the input is null, or nothing is buffered for that session. Otherwise it builds a new list that leaves out items already in the session's cache. `store` appends to an existing list or puts a fresh copy in the map. `hasPending` walks the keys looking for any non-empty list. Every one of these names the session `c`, which says nothing, so I am renaming it to `session` throughout.

This is a pure rename. The null checks, the `containsKey` and `get` lookups, the `synchronized` modifiers, and the flush scheduling all stay as they are. `add` and `filterNew` are public, but Java callers pass arguments by position, so a parameter name change does not affect them. The one thing to check is that no field or local in the class is already called `session`, which would shadow or clash. `hasPending` iterates `keySet()` and then calls `get`. Switching to `entrySet()` would be tidier, but that changes code rather than names, so I am leaving it alone.

The same kind of cleanup is happening in the other touched files: `obj` becomes `response`, `v`/`i` become `loop`/`loopCount`, and `bytesReaded` becomes `bytesRead`. No new test is needed. Existing tests of `filterNew` should still pass unchanged, including that an unbuffered session gets back the very same list instance and that duplicates within the input are kept.